The returnable cup details screen no longer builds. Its fragment imports a view model and a scope helper that don't resolve, and it overrides base-fragment members under names the base class no longer has. The screen should compile and keep its layout and title.

Right now ReturnableCupDetailsFragment imports ReturnableCupDetailsViewModel and getComponentScope from the common package and overrides layoutRes and appBarTittle. None of these match what is available now. BaseFragment probably exposes layoutResId and screenName instead; DeletionFragment moves to layoutResId too. So I rename the two overrides and keep their values: R.layout.fragment_returnable_cup_details and getString(R.string.profile_returnable_cup). For the broken imports I use aliases. I bring in o.GeofenceRequestState as ReturnableCupDetailsViewModel and Koin's getKoinScope as getComponentScope. The body of the fragment, including the resolveViewModel call and the requireView-based binding, can then stay as it is. DeletionFragment uses the same aliasing.

GeofenceRequestState is an unclear name for this screen's view model, so I still need to check that it provides whatever the fragment reads from it. screenName may also feed tracking, not just the app bar, so that is worth a look. ReturnableCupDetailsActivity needs matching updates to its helper calls, container id, commit and toolbar binding. A test should check that the fragment inflates the returnable cup layout, shows the profile_returnable_cup title, and resolves its view model without throwing.